The club settings screens don't agree on how to set the header title or how to get the logged-in user. This screen uses setHeaderTitle and QSportsApplication.getInstance() for the user's name, promote key and cust_id. Its sibling screens each use something else again. The club settings screen should use the app's single shared way of titling a screen and getting the current user. That keeps it building and behaving consistently with the rest of the club and vote screens.

Right now initViews calls setHeaderTitle("战队设置"). The invite-member share and quitClub get the user's name, promote key and cust_id through QSportsApplication.getInstance(). The sibling screens do the same job three other ways: getUser(), getLoginUser(), getCurrentUser(), and setHeadTitle for the title. All of them are moving to QSportsApplication.getUserInfo() and setTitleText, so I am moving this screen too. I am not adding one more wrapper or alias, because then there would be yet another way to do the same thing. I still need to check that getUserInfo() returns the object that has getName, getPromotekey and getCust_id. I also need to check that BaseActivity provides setTitleText, since other calls to setHeaderTitle elsewhere may also need updating.

Nothing should change for the user. The title stays "战队设置". The share text still reads custName + "在动擎上加入了战队【" + corp name + "】,一起来加入吧！". The share link is still ApiUrls.shareUrl plus "?userkey=" plus the promote key. quitClub still sends cust_id, corp_id and member_type "4". One edge case: getUserInfo() could return null when nobody is logged in. I should look at how it behaves then, because this screen calls getters on it directly. A test should check three things: the header text, that the share URL carries the current user's promote key, and that quitClub sends the current user's cust_id.